The app module no longer builds against the project's current shared code. BaseApplication still goes through the old metadata, locale-mapping, event-bus and worker-thread helpers. Its callers now expect things it does not offer: Java code reaches it through a static getInstance(), the config repository reads an INSTANCE and stores the downloaded translations on the application, and the container fragment reads those translations back. BaseApplication needs to move to the helpers the rest of the project uses, with the same behaviour: the same Umeng channel, locale choice, background threading and settings event. It also needs to offer the accessors and translation storage its callers rely on.

Today BaseApplication takes the Umeng channel from AppMetaDataUtils.getUmengChannel() in three places: the preInit in onCreate, the log line after initAppLog2, and the UMConfigure.init call. It maps the saved language through LocaleMapper.languageToLocale. It starts WorkThreadManager in onCreate and posts MessageEvent(709, -1) through event.EventBus.getInstance(). Other code now uses BackgroundTaskRunner, with postToMain and postToWork, and the greenrobot bus. Some callers also need BaseApplication.INSTANCE, a static getInstance(), and a translateMap property, and the class has none of them. So the mismatch lives in this class. I will bring it into line rather than add shims that keep the old helper names alive.

For the channel I switch all three sites to FlavorUnit.getFlavorKey(this). The new MateUnit helper reads manifest meta-data and returns "" when the key is missing. If FlavorUnit goes through it, a build without the meta-data gets an empty channel rather than a crash. I still need to confirm that FlavorUnit reads the same meta-data key that AppMetaDataUtils used, or the reported channel will change. In the umeng init method I pass this, not the context parameter. Both are the application, so the result is the same.

The locale branch calls LocaleManagerMew.getLocal(spLanguage) only when a language is already saved. I need to check that it maps every stored language code the same way LocaleMapper did, including codes with a region, or users will silently switch language after the update. The worker manager's init() becomes BackgroundTaskRunner.getInstance().start(). It must still run before any code posts work, and that holds, since it stays ahead of initMusicPlayer. For event 709 I post with EventBus.getDefault(). This only reaches anyone if the subscribers are registered on the greenrobot bus, so the listeners for 709 need a look too.

The accessors are the delicate part. The companion already has a lateinit instance, and in Kotlin its getter compiles to getInstance(). A @JvmStatic getInstance() beside it would clash on the JVM signature, so I rename the property getter with @get:JvmName("instance"). Java code that reads the static field, such as LogFileManager, keeps working. Kotlin and Java callers both get a real getInstance(). INSTANCE becomes a second lateinit and is set right after instance in onCreate, before injection and UMConfigure. The existing comment about reading instance too early then holds for INSTANCE as well. Keeping two fields is not elegant, but callers already use both names. One backing reference with two views would be cleaner, but a lateinit property cannot simply alias another.

translateMap is a plain nullable MutableMap, null until the config repository fills it. The fragment's isNullOrEmpty() check covers both the first-launch null case and an empty download. I am not persisting it here. It stays in memory like settingsMap. The fragment also calls getVoiceParams() and reads huaweiResp. huaweiResp is a public var already, but getVoiceParams() needs a check that it exists with the expected return type.

A test should show that after onCreate, instance, INSTANCE and getInstance() all return the same object. It should show that translateMap starts null and keeps a map that is assigned to it. It should show that the logged and registered channel matches the manifest meta-data, and is "" when none is set. For each saved language, the locale from initLanguage should match the old mapping. The 709 event should reach a greenrobot subscriber only when the V145 migration actually changes the params, and not on its early returns.